In ImageActivity, the local variable that holds the "time left" label is called text_contest_name_profile, even though it holds the time_left string resource. The name misleads anyone reading how the contest summary text is built. The local variable should be renamed to match what it holds, with no change in behaviour.

Where ImageActivity builds the summary labels, it reads R.string.time_left into text_contest_name_profile. It then joins that with ": " and obj_contest.getTime_left() to make text_time_left. The value is correct, but the name points to a contest name that is never used there. The name is probably left over from copying the block that builds the place label. Renaming it to text_time_left_profile fits the sibling text_place_profile and says what the string is.

The rename is local to one method, so its declaration and single use are the only places to touch. The string that gets appended stays exactly the same. The same kind of cleanup is happening elsewhere, such as id_img becoming id_user in the follow tasks and json_tag becoming json_image in the push listener. I keep this file's part to the rename and nothing else. No test changes are needed, because the label text is unchanged. A check only needs to confirm the class still compiles.